When choosing a POI's representative photo, the player-category check filters the photo list and then searches it a second time through a helper that falls back to the first photo. I want one lookup that plainly takes the first player photo, without changing which photo is chosen.

The method returns null when photos is null or empty. It then calls photosOfCategory(MediaCategory.MediaCategoryPlayer) only to test for emptiness. If that list is not empty, it calls photoOfCategory for the same category. Because photoOfCategory falls back to the first photo, the emptiness guard is what stops that fallback. The result is correct, but it scans twice and only works because the two calls are coupled. I will keep the filtered list in a local and take its first element, so the fallback never matters.

The result should be the same as long as photoOfCategory returns the first match in list order. That is probable, but I should confirm it. The remaining steps, starting with the MediaCategoryImage lookup, stay as they are. A test should cover three cases. With several player photos, the first one is returned. With no player photo, the result comes from the image category instead of the first photo. With an empty list, the result is null.